When a shell test logs out, the app finishes the screens it opened, such as home and personal info. Robolectric never destroys finished screens, so they keep running after the test ends, and their loaders can still write into the next test's database. Later tests then become order-dependent and flaky. Tests need a way to have the screens the app has finished actually destroyed, as a real device would do, so one test's leftovers don't leak into the next.

Right now openNext in the shell support class reads the next started activity from the caller's shadow and builds it with Robolectric.buildActivity(type, next).setup(). It then returns only the Activity and drops the controller. With the controller gone, nothing can later move those screens through onDestroy. When the app calls finish(), for example on logout, Robolectric only marks the activity as finishing. Its loaders stay alive and can outlast the test. tearDown only stops the LocalServer, so nothing cleans these up between tests.

I'll keep every controller that openNext creates in a static list. A new public method walks that list, destroys each screen whose activity reports isFinishing(), and removes it with the iterator so the list stays consistent. I'll check isFinishing() rather than destroying everything, because the test may still be asserting on screens that are alive. Destroying only what the app itself finished matches what the system would do. tearDown will clear the list so controllers don't pile up across tests in the same JVM. The list is static because the rest of the helper is static and runs per test. Screens built directly in tests, without openNext, won't be tracked. That is acceptable for now.

The personal-info test's logOut helper has to call this. Order matters there: the logout path cancels the user's alarms asynchronously. So logOut should first wait until the scheduled alarms are empty, and only then destroy the finished pages. Destroying earlier could cut off that work. The test body can then assert directly that no alarms remain, and that GuideActivity is the next start, with the user logged out.